The overridden `resolveClass` in the Moloco bridge takes its lookup key in a parameter called `str`, which says nothing about what the caller passes in. Every case in the hash switch compares against that name, so the method is harder to read and review than it needs to be. Other adapters that override the same lookup (Yandex, Tapjoy, MyTarget and more) have the same problem. Please give the parameter a name that says it holds a class name, in this bridge and in the others, with no change to which class is returned for any input.

Today `resolveClass` in `MolocoBridge` switches on the hash code of its `String` argument, `str`. Each case then checks equality against a string built by `decodeXorText` or `decodeCipherText` before returning a class: `Moloco`, `MolocoInitParams`, `VastActivity`, `AdFormatType`, `Banner`, `FullscreenAd`, `AdShowListener`, `StaticAdActivity`, `InterstitialAdShowListener`, `RewardedInterstitialAd`, `MraidActivity`, `MolocoAd`, `InterstitialAd`, `RewardedInterstitialAdShowListener` and `BannerAdShowListener`. If no case matches, the method breaks out of the switch. The logic is fine. The problem is that `str` appears in every branch and gives no hint of its meaning, so a reader has to work back from the return types to learn that it is a class name.

What's needed is purely a readability fix: rename the parameter to `className` and update every reference. That means the `switch` on `className.hashCode()` and each `className.equals(...)` call. The hash constants stay the same, as do the arguments to `decodeXorText` and `decodeCipherText`, the `.intern()` calls and the returned classes. So the mapping from input to class is untouched.

I could go further, for example by folding the many near-identical cases into a table or merging the duplicate targets (`StaticAdActivity`, `VastActivity`, `MraidActivity` and `Banner` each come back from two different hash cases). I'm choosing not to. Those cases compute their comparison strings differently, and some depend on runtime values such as `AudioTrack.getMaxVolume()`, `SystemClock.uptimeMillis()` or `ViewConfiguration` timeouts. Restructuring them risks changing which branch matches, and it would turn a safe rename into a behavioural change that needs its own review. A rename keeps this reviewable at a glance. Java overriding ignores parameter names, so the `@Override` against `AdapterBase` is unaffected whatever the base declaration calls its parameter. It is probably worth checking that for consistency.

The edge case I need to rule out is a name clash. Several case blocks declare locals (`key`, `maxVolume`, `zoomControlsTimeout`, `length`, `uptimeMillis`, `globalActionKeyTimeout`, `packedPositionForChild`, `currentThreadTimeMillis`). None of them is called `className`, so nothing gets shadowed and no block suddenly refers to a different variable. I also have to make sure I don't miss any use of `str`. A single stale reference would fail to compile, so the compiler will catch it rather than letting behaviour drift. There is no null handling today, and a null argument would still throw at `hashCode()` exactly as before.

The same rename belongs in the sibling adapters that override this lookup. `YandexAdapter.resolveClass` uses `str` for both its local `hashCode` and each `equals` check. `TapjoyPlacementBridge.resolveClass` calls its parameter `string`. `MyTargetReflector` names the method `classForName` but has the same `str` parameter. I'll rename each to `className` and leave their switch bodies, labels and branch-state counters alone. Other adapters probably follow the same pattern and need the same pass, so I'll search the project for these overrides rather than assume the list is complete.

For verification, compilation is the main guard. Beyond that, a test that calls `resolveClass` with inputs hitting the existing cases, plus an input that matches nothing, should get the same results before and after. That pins down that only the name changed and the class lookup did not.